In a room's tenant list, each tenant row currently shows the tenant's room instead of who the tenant is. The photo and the modify and move-out buttons are there, but there is no name. Anyone managing the room's tenants cannot tell the rows apart at a glance. Each row should show the tenant's name next to the photo, with the photo, modify and move-out taps working as before.

The tenant row binding reads `getHead_img_url`, `getRoom` and the three click listeners from the `TenantsBean.ListBean`. It puts the room string into the text view `mboundView2`. All tenants listed under one room probably share that room value, so the text doesn't distinguish them, and the bean has no name to show yet. I'll add a `name` field with a `getName` getter to the list bean so it can carry the name the server sends. Then the row binds that name to `mboundView2` in place of the room. The `room` field stays on the bean because other code may still read it, which needs a look. The click wiring and the image binding stay exactly as they are, and the class comment should say "name" instead of "room".

If the server omits the name, `tenantName` stays null and the text view is set to null. That matches how a missing room already behaved, so the row shows blank rather than crashing. If the row is meant to be bound in the layout XML, the matching layout expression should read `tenant.name` too, so the binding doesn't revert on regeneration. That still needs checking. A test should open a room's tenant list against the local server and assert that each row's text contains the tenant's name. It should also check that the modify and move-out taps still reach their listeners.